The invite screens lean on two separate helpers: one for the logged-in check and for telling the app the user's balances changed, another for recording button taps. Other tabs share these signals through the app-wide shared state. The invite flow should do the same, so gold, reward totals and taps reach other screens consistently. Loading should still be allowed only when a user token is stored.

After a successful code submission, InviteInputCodeFragment shows a toast, auto-refreshes, stores the new gold and calls AppSession.refreshUserInfo(). A tap on actionLayout calls TrackingHelper.trackClick(9) before hiding the keyboard. The pull-to-refresh handler runs only when AppSession.isLoggedIn() is true. I want one object that maps each signal onto the app-scope ShareViewModel. User info goes to backEvent, taps to sortEvent, reward to cancelEvent and props to indexEvent. canRefresh() checks that AppPreferences.userToken is not null or empty. This fragment already imports ShareViewModel, so it could post directly. But then every call site would repeat which event means what, and keeping that mapping in one place is cleaner.

With a null or empty token, the refresh handler skips buildTitle, setLoading and checkInviteStatus. Whether that matches the old isLoggedIn() still needs a look. postValue may merge quick repeated posts, so rapid taps can arrive as one sortEvent. The dialog, InviteActivity and the code, link and history fragments switch the same way. Any remaining callers of AppSession or TrackingHelper need checking. Tests should cover canRefresh() for null, empty and present tokens, check that each method posts to its own LiveData with the expected value, and confirm a successful submission stores the gold before posting backEvent.